The availability pager adapter extends a base class named b_2 and overrides methods called m and c, so nobody can tell what it plugs into or which pager callbacks it implements. It should use the standard fragment state pager adapter and its named methods, like the other adapters, without changing behaviour.

Right now the adapter subclasses b_2 from b.p.a. Its m(int) builds a Bundle holding categoryId under "category" and returns AvailabilityListFragment.newInstance(args). Its c() always returns 1. From what they do, these are plainly the item and count callbacks of a fragment state pager adapter, so I can name them getItem and getCount. ImagePagerAdapter is getting the same treatment, but it uses androidx.fragment.app.FragmentStatePagerAdapter. That one expects support fragments. This class works with android.app.Fragment and android.app.FragmentManager, so the matching base is androidx.legacy.app.FragmentStatePagerAdapter. Picking the androidx.fragment.app version would mean rewriting the fragment types, which is beyond this cleanup.

Behaviour must not change: one page whatever the position, and the same category argument. I still need to check that the constructor's super call fits the legacy class and that the legacy dependency is on the build path. A test should pin down that getCount is 1 and that getItem(0) returns a fragment whose arguments hold "category" equal to categoryId.